The roster edit screen, like other bus users in the app, talks to the API bus through opaque single-letter methods (a, b) and an Otto Subscribe import. The wanted outcome is readable register/unregister calls and the shared eventbus Subscribe annotation, so that registration intent is clear and consistent across the codebase.

Right now RosterCrudActivity registers with ApiBusProvider.getInstance().a(this) in onStop, but only when mUserBitmap is non-null. It then calls b(this) in the upload response handler to undo that. It imports com.squareup.otto.Subscribe. The letter names hide what the calls do, and the comments are carrying all the meaning. Other classes such as LoginManagerPlugin, OAuthHeadersPlugin, MessageListFragment, BaseTeamActivity and LoginManager are moving to register, unregister, post and com.squareup.eventbus.Subscribe. This activity has to follow, or it will either fail to compile against the bus or mix two annotation types, and the bus probably only picks up one of them.

I'm keeping the behaviour exactly as it is: conditional registration in onStop and unconditional unregister in the response path. Only the names change. The unregister still runs even if registration never happened. Whether the bus tolerates unregistering an object it never registered still needs a look, because BaseTeamActivity guards against IllegalArgumentException and this screen does not. A test should check that a pending photo upload still reaches the handler after onStop.